The pin-tuan order detail screen's view binding still looks up a goods-unit text view, goodsUtil via R.id.goods_util, that is no longer wanted. It should stop requiring that view, so the screen binds cleanly without depending on it.

Right now MyOrderPinTuanDetailActivity_ViewBinding resolves R.id.goods_util through Utils.findRequiredViewAsType as a TextView and stores it in target.goodsUtil. In unbind it nulls goodsUtil along with the neighbouring fields. Because the lookup is "required", a layout that no longer carries goods_util would make binding throw. So the binding has to drop the field entirely instead of keeping a stale reference. Switching to an optional lookup is possible, but it would leave dead wiring behind, so I'd rather remove both the lookup and the null-out. The same cleanup probably applies to txtYouhuijuanName in MyOrderDetailActivity_ViewBinding and txtBufaShuliang in ApplyAfterSalesServiceActivity_ViewBinding.

The rest has to stay consistent. The goodsUtil field declaration in the activity and any code that sets its text still need a look, and I expect they must go too. Otherwise any code that sets its text would hit a null field at runtime. The layout may also keep or lose the goods_util id. The neighbouring bindings goodsPrice and goodsBuyNum stay unchanged. A test should inflate the activity and confirm that binding and unbinding succeed without goods_util, and that the price and buy-number views still bind.